The seller price-update fragment still calls the old analytics and page-attribute APIs, which the platform is replacing with renamed equivalents. The code needs to move to the new names so it keeps compiling against the updated libraries, with the same module-view and page-event tracking as before.

In onViewCreated, SellerItemUpdatePriceBaseFragment reports a ModuleViewEvent through the AnalyticsTracker's trackModuleView. The event carries ContextEnum.lists, PageEnum.itemUpdates and a "sellerPageName" attribute taken from pageName(). Later it builds the page attributes with getPageAttributes() and passes them to PageTracker.bindFragmentEvents inside an ItemUpdatesEvent. The shared APIs are being renamed. Other files in the same change are moving from data()/failure()/error() to successValue()/failureValue(). Here, the tracker entry point becomes the generic track, and the base-class attribute accessor becomes analyticsAttributes().

This is a mechanical rename, so I keep the event construction and its arguments exactly as they are. I'm not restructuring anything. I still need to check that track accepts a ModuleViewEvent and dispatches it the same way trackModuleView did. I also need to check that analyticsAttributes() still returns a Map<String, String> with the same contents. A test should confirm the module-view event still fires with the "sellerPageName" attribute and that bindFragmentEvents still gets the same attribute map.